In the couriers screen, the field that holds the interstitial ad helper is named `courierStore`. It stores no courier data. What it actually does is load a shared interstitial and carry out navigation from each courier button, sometimes showing an ad first. The name misleads anyone reading the click handlers into thinking couriers are being fetched or persisted. Please rename the field to something that says what it does: route navigation, possibly through an ad. Behaviour should stay exactly as it is: the same buttons, the same destinations, the same every-Nth-click ad cadence.

The fragment declares an `AdManager` field called `courierStore`. In `onCreateView` it is built from `getActivity()` and then `loadSharedInterstitial()` is called on it right away, so an ad is ready before any button is tapped. After that, each courier click handler does the same thing. It logs an analytics event. It checks `MainActivity.retryCount % MainActivity.retryLimit == 0`. When the check passes, it calls `courierStore.navigateWithAd(requireView(), <action id>)` with the action for that courier, which covers call, M&P, DHL, Pakistan Post, Leopard, DCS, FedEx, postal codes and TCS.

The trouble is only the name. "Store" points to a repository or cache of couriers, but the object's only jobs here are preloading an interstitial and navigating. The doc comment above the field already calls it an "Interstitial helper" that buttons "may route through", so the identifier disagrees with its own documentation. Someone reading `courierStore.navigateWithAd(...)` inside a handler can easily think a data layer is involved.

I'll rename the field to `navigator`. At every call site the object is used to move to another screen, so `navigator.navigateWithAd(...)` reads naturally. I did consider `adManager`, since it matches the type, but that name says what the object is rather than what the fragment uses it for, and the handlers care about navigation. I also thought about renaming the `AdManager` class or changing its methods. I'm leaving that alone because other screens probably use that class too, and this task is limited to this file. Other files in the same package could still refer to the field, because it has package-private visibility. I should still search the package for any outside reference to `courierStore` before I finish, just in case.

The edits to make are the field declaration, the assignment in `onCreateView`, the `loadSharedInterstitial()` call, and all nine `navigateWithAd` calls. I'll leave the comments alone: the doc comment and the "Loaded while the screen opens, before any button can call navigateWithAd" note both still hold, and neither mentions the old name. The modulo check, the action ids and the analytics calls stay exactly as they are.

There are few edge cases, since this is a pure rename. The one risk is missing a reference, and the compiler would catch that. The order still matters: the constructor and `loadSharedInterstitial()` have to run in `onCreateView` before any listener fires, and keeping both statements in their current positions preserves that. The branch where the modulo check fails keeps navigating directly without the ad helper, untouched.

The rename should not change anything observable, so a test should confirm that behaviour is the same. If there is already an instrumented or Robolectric test for this fragment, it should check that with `retryCount` set to a multiple of `retryLimit` (for example 0 or 3 when the limit is 3), clicking a courier button goes through `navigateWithAd` with the correct action id. With a count such as 1 or 2 it should navigate directly. Checking one or two buttons on each side of the condition is enough to show the rename didn't disturb the routing. A clean compile is the main check.